Null-parameter checks and field equality in OpenPartnerAuth, and in the similar auth, payment-selection and UI classes, go through the opaque helper La.l_2 with the calls f and a. Readers can't tell what these calls do. The classes should use the standard Kotlin runtime intrinsics instead, so the intent is clear, while behaviour stays the same.

Right now the OpenPartnerAuth constructor calls La.l_2.f("url", url) to reject a null url, and equals compares url through La.l_2.a. The names don't say what they do. The argument order is also the reverse of the convention in kotlin.jvm.internal.Intrinsics, where the value comes first and the name second. I'm replacing them with Intrinsics.checkNotNullParameter(url, "url") and Intrinsics.areEqual, and importing Intrinsics. The odd A2.K_2 import stays as it is. I'm not hand-writing a null check or Objects.equals because Intrinsics is the runtime's standard helper and keeps the class consistent with the other migrated classes.

The swapped argument order is the easy mistake here, so every call site needs care. The same swap applies to OpenUrl, Payload, SelectPaymentMethod, UpdatePaymentMethod, SimpleTextElement, SelectedCountryState, LoadingButtonKt and the remaining La.l_2 users. A test should check two things. First, a null url still throws. Second, equals still holds for equal urls and fails for different ones.